In the edit profile dialog's save handler, the trimmed display name is held in a variable called `s`. It is used for the length check, the `saveInfo` request and the cached user update. The single-letter name makes the handler hard to follow. The variable should have a descriptive name, and the dialog's behaviour should not change at all.

The click listener on the save button trims the text from `displayNameInput` into `s`. It returns early if `s` has fewer than 2 characters, and sends `s` to `saveInfo`. In `onSuccess` it assigns `s` to `user.displayName` before saving the user and pushing it to `UserViewModel`. Readers have to trace back to see what `s` holds, especially inside the nested callback. I am renaming it to `newName`, which says it is the user's proposed display name and keeps it distinct from `user.displayName`, the current one. I am not pulling the logic into a helper or adding a field, because the variable only lives inside this lambda and a rename fixes the readability problem on its own.

All three uses have to change together. A missed one fails to compile, so the compiler guards the edit. The threshold stays at `< 2`, the trim stays, and the comment's " a " example stays accurate. Behaviour is unchanged, so existing tests, if any, should still pass. A useful check is that a one-character trimmed name still sends nothing and a valid name still updates the cached user.